Setting the chat box's background or text colour from the engine gives the wrong colour, because the alpha and colour channels get mixed up. Also, after a movie starts, the movie-starting state sometimes stays set. Colours should come out as the engine asks, and the movie-starting state should always clear.

In the chat box colour setters, I build the colour with Color.argb( r, g, b, a ). Android's argb takes alpha first, so red is read as alpha and every channel moves one place over. A half-transparent background or a coloured text ends up as a different colour entirely. The fix is to pass a, r, g, b in that order. I keep the existing null check on KINETIC.chatBox in both setters. In the movie start runnable, KINETIC.movieStarting = false sits inside the inner block next to scheduling frameTimer. So when that block is skipped, the flag is never cleared, and probably later movie starts get blocked. I move the reset out of that block so every path through the runnable clears it.

A test should call the engine's chat-box colour methods with separate r, g, b, a values. It should then check the background ColorDrawable colour and the current text colour against Color.argb(a, r, g, b). For the movie, a test should start a movie along the path that skips the timer setup and check that movieStarting ends up false.